The secondary-adapter config interface used by the linkage list names every callback with a single letter: a(Context), a(), b() through f(), and three overloads of a(holder, item) that differ only by holder type. Anyone writing or subclassing a config, including the breed and expert selection screens, has to guess which a() is the item bind, which is the header bind, and which int is a layout id rather than the grid span count. Each callback should carry a name that says what it does, such as onBindViewHolder for item binding, with the adapter's behaviour unchanged.

Today CustomLinkageImageSecondaryAdapterConfig, like CustomLinkageSecAdapterConfig, overrides a(Context) to store the context. It overrides a() and b() to return the grid and linear item layouts, and c() and d() for the header and empty footer layouts. It overrides e() for the header TextView id secondary_header and f() for a span count of 2. Binding goes through three overloads of a(...) that differ only in the holder type: LinkageSecondaryViewHolder, the header holder and the footer holder. The meaning lives only in comments and in the way CustomLinkageSecondaryAdapter calls config.a() or config.b() in onCreateViewHolder, which makes overriding error-prone. An anonymous subclass that means to extend item binding can easily pick the wrong overload.

I am giving each method a descriptive name: setContext, getGridLayoutId, getLinearLayoutId, getHeaderLayoutId, getFooterLayoutId, getHeaderTextViewId, getSpanCountOfGridMode, plus onBindViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder. I am doing this in place, not adding descriptive wrappers that call the old letters, because that would leave two names per callback and keep the confusing overloads. The bodies stay the same. The image config still returns adapter_eleme_secondary_grid, adapter_eleme_secondary_linear, custom_adapter_linkage_secondary_header and adapter_linkage_empty_footer, with a span of 2.

Because these are @Override methods, the declarations in ILinkageSecondaryAdapterConfig have to be renamed at the same time; I still need to check where that interface lives. CustomLinkageSecAdapterConfig and CustomLinkageSecondaryAdapterConfig need the same renames. The call sites in CustomLinkageSecondaryAdapter need them too: isHeaderShown, onCreateViewHolder and the bind path. So do the anonymous subclasses in BreedSelectFragment and ExpertSelectFragment, which call super.onBindViewHolder before loading images with Glide. holder.a(id) on the view holders is a separate API, and I leave it alone here. The compiler catches any missed override, so a test mainly has to pin down that the item bind still sets tv_name and that header mode still turns on only when getGridLayoutId is nonzero.